The sign-up view model's network calls (country list, sign-in, send OTP, verify OTP) only work if the caller first creates a MutableLiveData and passes it in. Nothing is returned, so a screen can't simply make the call and observe its result. The login screen is being reworked to do exactly that for the country list. Verifying an OTP also fails when there is no transaction id, because the id must be non-null. Each call should be usable either with a caller-supplied LiveData or without one, and should hand back the LiveData to observe. Verifying an OTP should accept a missing transaction id.

Right now each method in SignUpFragmentViewModel (getListOfCountries, getSignInAPICall, sendOTP, verifyOTP) takes a MutableLiveData, launches in viewModelScope, calls the matching OnBoardingRepository method, and sets the value only when the response is non-null. The methods return Unit. That forces every caller to build the holder first and keep a reference to it. The reworked login screen wants to write getListOfCountries().observe(viewLifecycleOwner) directly, probably against this view model, and it can't. verifyOTP also takes txnId as a non-null String. The SignUpRegisterViewModel.verifyOTP extension is being loosened to String? at the same time, so callers will hold a nullable id.

I'll give each mResponse parameter a default of a fresh MutableLiveData() and return mResponse after the launch. Existing Kotlin callers that pass their own holder keep working without edits. New callers can omit it and observe the return value. I'm not storing the results in fields on the view model: the class comment says it keeps none of the results. A fresh holder per call also matches how the register screen gives each click its own observer. Overloads would do the same job with twice the surface. The class comment needs updating to say a new holder is made and returned when none is passed.

On edge cases: if the repository returns null, nothing is delivered, same as before. Clearing the ViewModel still cancels the call. If the launch runs far enough to set the value before the method returns, LiveData still replays the latest value to the new observer, so no result is lost. Any Java callers won't see the default arguments without @JvmOverloads, so I'll check that. I also need to confirm that the repository's verifyOTPAPI accepts a nullable txnId. If it doesn't, it has to change along with this.

Tests should check four things. Calling without a holder returns a non-null LiveData that receives the repository's value. Passing a holder returns that same instance. A null repository response leaves the value unset. verifyOTP with a null txnId passes null through to the repository.